The loading observer for the performance screen calls its null-check helpers through an import from an unclear package, `m.s.b.Intrinsics`. Those calls use single-letter methods `i` and `f`. Sibling listeners and runnables use the same kind of cryptic references. The code should use the standard Kotlin runtime null-check helpers under their real names. Readers should see plainly what each check asserts, and the class should depend on the ordinary runtime library. Behaviour must stay exactly as it is.

Today `LoadingVisibilityObserver.onChanged` unboxes the emitted Boolean. It checks `performanceFragment` with `Intrinsics.i(..., "this$0")`, then calls `Intrinsics.f` before each of four reads of `performanceFragment.binding`. It sets the shimmer to VISIBLE (0) or GONE (8), calls `e()` or `f()` on the shimmer view depending on the flag, and finally calls `d(booleanValue)`. The pairing of `i` and `f` with these sites makes their roles clear. `i` checks the captured `this$0` parameter against a name. `f` asserts that a value is non-null. Those map onto `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I point the import at that class and rename the calls. That beats leaving the odd package in place with a comment, because the sibling classes are moving to the same names in the same pass. `GraphVisibilityObserver` also maps `h` on a view to `checkNotNullExpressionValue`.

Nothing in control flow changes. The same four binding reads each keep their own check, and a null Boolean still throws on unboxing before any check runs. The shimmer methods `e`, `f` and `d` stay as they are, since their meaning is unclear here and renaming them is a separate concern. I still need to confirm that nothing else in the project still relies on `m.s.b.Intrinsics`. A test should pin down visibility 0 with `e()` for true and 8 with `f()` for false, with `d` receiving the flag. It should also pin down that a null binding still fails fast.